Component-building code uses several names for the same base type: ComponentItem, ComponentNode and Component. Handlers are also typed as BoundEventHandler. This makes the code hard to read and to move between files. Rename so a single base type, Component, is used everywhere, with handlers typed as EventHandler.

Right now getTitle in RuleTitleSpecFactory returns a ComponentItem. When the context has a parent, it reads parentComponent as a ComponentItem and casts the new GroupsAnnouncementFeedNuxComponent to ComponentItem so it can copy the parent's globalKey into ownerGlobalKey. Only the type names need to change. The null check on rules and storyProps, the null return, the parent null check and the group assignment through A9t(857) all stay as they are.

I am renaming in place to Component instead of adding aliases or adapter types. An alias would keep two names alive, which is the very thing I want to remove. The rename has to reach every user of the type at once: the TitleComponentProvider interface signature, ComponentContext.parentComponent, and RenderContext's parentComponent. It also covers the sections that use ComponentItem or BoundEventHandler, such as dispatchOnEvent and SectionEventHandlers.newEventHandler, whose return type probably needs a look. The build compiling is the main check. A test should confirm that ownerGlobalKey still equals the parent's globalKey and that null is still returned when rules or storyProps is missing.